The weather picker screen is out of step with the other widget pickers. It checks location permissions through a helper other screens no longer use. It builds its two-column grid through an unclear constructor and writes straight into an oddly named field for the span lookup. It also relies on an adapter field and a content-layout method whose names no longer match the shared classes. It should use the same standard permission and grid setup as the photo, note, clock and day-counter screens, so that it builds against the shared code and behaves the same way.

Right now, ActivityWeather loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and ANDs together `PermissionChecker.check(this, perm) == 0`. It builds the list with `new GridLayoutManager(2,1)`, sets the unclear field `K` to `new s_2(1)`, and adds the RecyclerView through `contentLayout.addView`. When the cached weather is from the same day and hour, it assigns `itemAdapter.weather` and calls notifyDataSetChanged. The other picker activities are moving to the same shared pieces: a span-lookup class under app.layout, `ContextCompat` and the public GridLayoutManager API, and `addContent` on the content layout. Weather has to follow or it stops lining up with them.

I'm swapping the permission helper for `ContextCompat.checkSelfPermission`. It returns 0 for a granted permission, so the `== 0` test and the `j &=` accumulation keep their meaning, and a missing permission still sends both into the prompt. For the grid I use the four-argument constructor with this, 2 columns, `RecyclerView.VERTICAL` and no reverse layout. That states the orientation outright instead of relying on a bare 1. I also install the lookup with `setSpanSizeLookup` rather than writing the field. The setter is the supported path, and ActivityNote already uses it. I use `HeaderSpanLookup(1)`, which ActivityPhoto also adopts, and keep the argument of 1 so the span behaviour for that position probably stays as it was. I don't reach for `GridSpanLookup` here. That one takes an adapter and fits the note-style pickers, not this MultiTypeAdapter.

Beyond the imports, two references change. The cached-weather branch now assigns `itemAdapter.items`, so MultiTypeAdapter needs to expose that field; I still need to check its definition. The RecyclerView goes in through `contentLayout.addContent` with the same MATCH_PARENT params and 1/50-width side margins, and that method needs confirming on the content layout class. The adapter construction and the call to checkPermissionsAndLoad stay as they are.

A test should check three things. The layout manager has a span count of 2, is vertical and not reversed, and carries a HeaderSpanLookup. Denying either location permission still triggers the combined request. The same-hour cache path pushes currentWeather into `items` and refreshes without calling requestLocation.